The 招工 (worker) and 招聘 (recruitment) template screens still talk to the content service with the old field set: jid, tid, book_name, mobile_no, email, site, company, here_num, pay, description, good_id and so on. The model layer now expects the current fields instead: id, positionId, title, username, mobile, teamPeople, workYear, salary, content, isDel, jobLabel, and unit for 招聘.

The edit, refresh and delete operations in ModifyJobsViewModel must take these fields and hand each value to the model in the slot of the same name. At present the 招工 editor only lines up with the model by position. As a result a wrong value can silently land in the wrong request field.

ModifyJobsViewModel is a thin layer over ModifyJobsModel. It exposes refresh, delete and edit calls for both template kinds. Each call forwards its arguments and then dismisses the progress dialog in the callback. Its parameters still carry the old names. modifyJobsRefresh and modifyJobRefresh take a jid and an int tid. removeJobs and removeJob take a jid. The two editors take the long legacy lists.

The model has moved to id and isDel for refresh, and id for delete. Its modifyJobsEditor signature is now id, positionId, title, username, mobile, teamPeople, workYear, salary, content, int isDel, String jobLabel. The view model has to follow.

The real problem is in the 招工 editor. Today modifyJobsEditor receives book_name first and a trailing String good_id, int type and String jid. It passes them straight through, and the model's parameter list starts with jid and ends with int good_id and String tid. The existing comment admits that the mapping is by position, not by name. The code compiles because the types happen to line up, but book_name lands in the model's jid slot, type in good_id and jid in tid.

I could keep the positional trick and just rename. Instead I want the view model's parameter order for modifyJobsEditor to match the model exactly: id, positionId, title, username, mobile, teamPeople, workYear, salary, content, isDel, jobLabel. Then it forwards in order and the comment can say so plainly. The one remaining reorder, jobLabel before isDel for the service, already lives in the model with its own comment. It should stay there and not be duplicated.

For the 招聘 editor I keep a caller-facing order of id, positionId, title, username, mobile, salary, int unit, content, teamPeople, int isDel, jobLabel. I forward to the model as id, positionId, title, username, mobile, teamPeople, unit, salary, content, isDel, jobLabel. The explanatory comment changes to say that teamPeople and unit come before salary. The model's modifyJobEditor signature is what defines that order, so I still need to confirm it against the model before trusting the mapping.

Refresh now means setting isDel rather than a refresh frequency tid. Both refresh methods therefore take isDel as an int. The callback bodies are untouched, so dismissing the progress dialog behaves as before.

Every screen that calls these methods still needs a look. The types mostly stay String with a couple of ints, so a caller passing old values in the old order may still compile and quietly send the wrong data.

A test should stub the model and check, for each view model method, that every argument arrives at the model parameter of the same name. That check matters most for modifyJobEditor's reorder of teamPeople, unit and salary, and for isDel and jobLabel reaching the right slots in both editors. A separate model-level check should pin down that the service still receives jobLabel before isDel in modifyJobsEditor.